The video player screen builds its layout in code and positions the toolbar pieces, the video list, the header, the countdown label and the closed-caption list against each other by bare numbers like 1223 through 1232. Nobody can tell which view a rule points at without hunting for the matching setId call, and the comments just repeat the numbers. Changing one view risks breaking a layout rule elsewhere without anyone noticing. I want every one of these references to say which view it means, with the on-screen layout behaving exactly as it does now.

Right now the activity gives its views ids with literal integers and then refers to those integers in RelativeLayout rules far away. The full-screen button's container gets 1226 and the play button's container gets 1227. The duration counter is 1228, the seek bar 1229, the current-time counter 1230, the toolbar 1231 and the CC button 1232. The landscape code and the countdown label refer to 1223, 1224 and 1225, which are the video container, the label and the header. So a line like LEFT_OF 1228 only makes sense if you already know that 1228 is the duration view, and the comments, such as "the view with id 1232 is ccBtn", exist to make up for that.

The problem is readability and fragility, not behaviour. Most of the numbers appear in several places: in createCounters, the seek bar setup, enterLandscape and leaveLandscape, the countdown label's positioning, enableCCBtn and disableCCBtn, and the CC list wrapper's ABOVE rule. If someone renumbers a view in one place and misses another, a rule silently points at nothing or at the wrong sibling, and RelativeLayout gives no error.

I'll give each id a descriptive constant in the activity and use that constant both where the view is assigned its id and wherever a rule refers to it. The names will be VC_ID, LABEL_ID, HEADER_ID, FULL_SCREEN_BTN, PLAY_BTN, DURATION, SEEK_BAR, CURRENT, TOOL_BAR and CC_BTN. I'll also reword the comments so they name the view and not the number. I considered View.generateViewId(), but it needs a newer API level than this code may target, and it would make the ids differ from run to run for no gain. Declaring ids as resources would bring in a separate resource file and R.id lookups for what is a purely local concern. Fixed constants in the class keep the change to this file. Some of the constants may already be declared, and the header, video container and label setId calls still need a look to make sure they use the same names.

The values matter in one respect. The code uses 0 as a rule subject to clear a rule, for example RIGHT_OF 0 in leaveLandscape and BELOW 0 or ALIGN_BOTTOM 0 in the countdown label. So no constant may be 0, and keeping the existing values 1223 to 1232 avoids that. Each must also be unique among the views that share a RelativeLayout, or a rule could anchor to the wrong sibling. Keeping the same numbers means any other reference to them keeps working, though it is worth a search for any remaining literal 12xx elsewhere in the file that I don't convert.

The pairing has to stay exact. The seek bar must still sit LEFT_OF the duration and RIGHT_OF the current counter. The current counter must be RIGHT_OF the play button, and the CC button LEFT_OF the full-screen button. The duration must sit LEFT_OF the CC button when captions are enabled and LEFT_OF the full-screen button when they are not. The CC list wrapper must sit ABOVE the toolbar. In landscape on a tablet the video list goes BELOW the header and RIGHT_OF the video container, and it returns BELOW the label afterwards.

A test should lay out the toolbar and check the order from left to right: play button, current counter, seek bar, duration, CC button when enabled, then full screen. It should toggle enableCCBtn and disableCCBtn and check that the duration's LEFT_OF anchor switches between the CC button and the full-screen button. For landscape it should check the video list's BELOW and RIGHT_OF anchors on entering and leaving, including that RIGHT_OF is cleared on leaving. It should also assert that the constants are distinct and non-zero.